On the older phone-number verification screen, a user who sends or checks a verification code and then leaves the screen before the server answers crashes the app. The answer, whether success or failure, tries to show a message dialog on a screen that no longer belongs to an activity. This should not crash. If the user has already left, the answer should be dropped quietly: no dialog, and no attempt to go back from a screen that is gone. The app should stay where the user took it. Any user data that arrives is still applied.

In VerifyNumberFragment, the Retrofit callbacks for sending the code and for verifying it call DialogUtil.showErrorDialog2(requireActivity(), ...) in every branch: success, unsuccessful response, and onFailure. The verify success branch also calls returnBack() right after the dialog. requireActivity() throws once the fragment is detached. If the user presses back while a request is in flight, whichever callback runs later crashes. The existing comment already admits this, and it applies to the success message as well as the errors, because the same helper shows both.

The fix I want is to check getActivity() != null at each point that needs the activity and skip the UI work when it is null. I'm keeping requireActivity() inside the guard so the calls stay the same. Everything else stays unguarded on purpose. hideProgress() keeps running as it does now, and so do the button visibility changes and Constants.setUser(user). The user is saved even if the screen is gone, and the test depends on that. In the verify success path I put the dialog and returnBack() under one guard. Popping the back stack from a detached fragment makes no sense, and the user has already navigated away anyway. Cancelling the Call in onDestroyView is the alternative. It would also throw away a successful setUser, so a guard at the callback is the smaller and more faithful change. I'm not changing hideProgress() here. Whether it is safe after detach probably depends on SdkCoreFragment, and I should look at that.

For the test, in BookAppointmentTest: open VerifyNumberFragment without a transition animation so back takes effect at once. Type a number and tap btnSendOtp, then go back before the response is handled. Wait until Constants.getUser() changes, which shows the answer has arrived, then assert that the top fragment is HomeFragmentNextGen with no crash.